In a column's video grid, if the user pulls to refresh and then pulls up to load more before the refresh answer arrives, the list ends up wrong. Videos can show twice, or a page can replace the list when it should append, or append when it should replace. On a slow network this is easy to hit. Each answer should be handled the way its own request asked for: a refresh answer replaces the list, and a load-more answer appends after the last item. This should hold no matter which order the answers come back in.

Today every request in DianboListFragment goes through the same mHttpCallback. Whether a response replaces or appends is decided by the field mIsRefresh. That field is set when a request is sent, not when its answer comes back. The comment on the field already admits it reflects whichever request set it last. So a refresh followed quickly by a load-more leaves mIsRefresh false, and the refresh answer then gets appended to the old list. That is how duplicates appear. The reverse order can wipe a page that should have been appended.

The fix is to tie the replace-or-append choice to each request. I'll write a small factory, callbackFor(isRefresh), that wraps the shared callback. On success the wrapper sets mIsRefresh to its own captured value and then calls into mHttpCallback.onSuccess. onFinished is passed straight through. This keeps the existing success logic and progress-dialog dismissal in one place. It avoids rewriting mHttpCallback to take a parameter, which is probably more than the HttpCallback interface allows. Every call to getList uses the wrapper: the initial load, a pull-down refresh, a load-more with a cursor, and the empty-list fallback that asks for page "0" in replace mode. The assignments to mIsRefresh at send time can stay. They become harmless because the wrapper overwrites the field right before it is read. Since all callbacks presumably run on the main thread, setting the field and reading it back happens in one step that nothing else can interrupt. I'll update the field comment to match.

A test should open a column, wait for the first page of 10, and hold the backend so that neither answer can be delivered. Then it fires autoRefresh and autoLoadMore and releases the backend. It should assert that every video appears exactly once, whatever order the answers arrive in.